In TollGameCanvas, two game-state constants are misnamed. The state with value 90 is called STATE_SHOP, but it draws and handles the volume-level screen. The state with value 130 is called STATE_LOGO, but it draws the ranking image. Anyone reading the render, key-handling or exit code is led to think a shop or logo screen exists. The states should carry names that match what they show. The state values and on-screen behaviour must stay exactly the same.

The state with value 90 appears next to 150 in the render switch. There it clears the screen with setColor(0) and fillRect(0, 0, 176, 220), then draws a bar whose width is volumeCount. In the key switch, codes 3/52 lower volumeCount by 10 while it is above 0, and codes 4/54 raise it by 10 while it is below 100. Nothing there is about a shop. The state with value 130 draws rankImage and then loops k from 4 down to 0. It is also the state the menu moves to after loader.load(), so it is the ranking display, not a logo. The exit handling that sets rankImage to null and calls dataCacheA.clearCache() covers both states. That fits a volume screen and a ranking screen that leave the same way.

I am renaming the constants to STATE_VOLUME and STATE_RANKING rather than swapping them for the raw literals 90 and 130. Case 150 already shows how much harder a bare number is to read. Keeping the values unchanged means the state machine behaves the same, and any stored or compared state stays valid.

Every use has to change along with the declarations. That means the render switch, both volume key branches, the assignment after loading, and the shared cleanup case. The constants are private static final, so no other file can refer to them. A compile is enough to catch a missed reference. A quick manual check should confirm that the volume bar still moves in steps of 10 and that the ranking screen still appears after loading.